Four web screens (ShareWebActivity, CenterWebActivity, NewsWebActivity and SimulationWebShareActivity) each carry their own copy of the same link-handling rule. A link on the page's own host opens inside the web view, and any other link goes to another app. Keeping the copies in step is error-prone. These screens should share one implementation so the rule stays consistent, without changing what users see when they tap a link.

Right now ShareWebActivity's shouldOverrideUrlLoading parses the host of the clicked link `s1`. If that host is non-null and equals the host of the activity's `url` field, ignoring case, it loads the link in the web view. Otherwise it starts an ACTION_VIEW intent and ignores ActivityNotFoundException. It always returns true. The other three screens repeat this almost word for word, except that they parse the page's host first and each takes the page address from its own source. NewsWebActivity builds its start address from `msgElement.counterId`. So I'm moving the rule into one static helper in the shared utils package that takes the view, the page address and the clicked link. Each screen still picks its own page address and passes it in. After that, ShareWebActivity no longer needs the ActivityNotFoundException and Uri imports. Intent is still needed there, probably by the broadcast code.

The helper starts the intent through `view.getContext()` instead of the activity. That still needs a look: the context is probably the activity, but without an activity context the launch could behave differently. The edge cases must stay the same. A page address with no host, or a link with no host, should send every link outside. A missing handler should be swallowed. A test should cover a same-host link (including a case-only difference) loading in place, a foreign host firing ACTION_VIEW, and the callback still returning true.